The add-listing tests only cover saving a new listing from the simple screen with 保存, without opening it. Two other paths an agent uses daily are untested. The first is 下一步, which leads to the detail screen: there the agent enters 户型, 建筑面积, the sale price and the lowest price, then opens the listing for sale. The second is picking a door that already holds a listing, which should lead to that listing's edit screen. Both paths, and the rule that a sale price may not be below the lowest price, need coverage so that regressions in adding listings show up.

Today the test drives AddHouseSimpleActivity through one private helper, fill. It opens the screen, searches for and picks 阳光花园, and picks building 3, unit 1 and floor 8. It then picks the door at a hard-coded grid position 1, with a comment noting that 801 already holds a listing and 802 is free, and types in the owner. The only scenario built on it saves without opening. To reach the occupied door I need the door position as a parameter. So I'll move the community, building, unit, floor and door picking into a helper that takes the position and returns the activity. fill keeps the owner entry and calls that helper with position 1, so the existing saving test does not change.

The detail screen is where the difficulty lies. As I understand it, its banner is positioned again by a global-layout listener that sets layout parameters. Every layout pass therefore requests another one, and each frame asks for the next. If frames ran freely, settling would probably never finish. So before tapping next I'll pause the ShadowChoreographer, which means frames only advance when the clock moves. After following into the new activity I'll let a bounded stretch of time pass, 100 ms through l.run.pass, so that pending requests can return and be shown. I'll do the same after each interaction. I prefer this to trying to detach or stub the listener from the test, because it leaves the screen's own behaviour alone.

A second catch is that the screen loads the company's configuration lazily. A tap on houseType made before the company's options have arrived only fetches them, and a tap on saleOpen made before the required fields have arrived does the same. A real user just taps again. I'll mirror that with loops capped at five taps. The 户型 loop stops once a showing dialog contains wv_room. The open loop stops once the toast count rises. The cap keeps a broken screen from hanging the run. If the dialog never appears, the later lookup on a null dialog fails loudly, which is acceptable.

On the dialog I'll set the room, hall and toilet wheels to 3室2厅1卫 and confirm with btn_myinfo_sure. Then I'll type 89 for the area and the two prices. I'm keeping the prices as parameters so the same setup serves the success case and the refusal case.

The tests should pin down several things. The success case needs the 房源添加成功 toast and the detail activity finishing. The newly stored source should have door 802, status 流通, category 出售, room_type 3室2厅1卫, arch_square 89, price 300, low_price 280, and 陈敏 as its first owner. The refusal case uses 260 against 280. It needs the 出售报价不能低于出售底价 toast, the activity not finishing, and no change in the number of stored sources. For the occupied door, picking position 0 should by itself lead to ModifyHouseActivity. The title there should read 阳光花园 3栋-1单元-801 and the price field should hold 260, which I expect comes from the fixture listing on that door. That fixture data still needs checking before I rely on it.

I'll also update the class comment to mention the 下一步 route to AddHouseDetailActivity, and add imports for TextView, WheelView, the two activities, ShadowChoreographer and Duration. A remaining question is whether leaving the choreographer paused leaks into later tests. I'll check how the shared test runner resets it between tests.